The recomposition restart lambdas, including the countdown one, build their changed flags through a helper called `f2.i`. That name says nothing about what it does. They should call the Compose runtime's `updateChangedFlags` directly, so readers can tell how forced recomposition flags are built.

Today `CountdownLambda.invoke` reads the flags argument but does not use it. It ORs 1 into the captured `changedFlags` and passes the result through `androidx.compose.runtime.f2.i`. Then it re-invokes `CountdownKt.CountdownProgress` with the captured arguments, that result, and `defaultsFlags` unchanged. The behaviour looks fine, but `f2.i` is an unclear name. I'd rather call `RecomposeScopeImplKt.updateChangedFlags`, which is what this mask normalization is for. Inlining the bit handling or only adding a comment would keep the coupling hidden, or copy runtime logic into app code.

The swap should not change behaviour. The low bit is still set, and `defaultsFlags` and the argument order stay as they are. I still need to confirm that `updateChangedFlags` is reachable from Java in the runtime version we build against. The `f2` import goes away. The same call appears in many other restart lambdas (`f2.i(1)` or `f2.i(flags | 1)`), so all of them move together. Some comments still mention `f2.i` and probably need rewording. The countdown comment also says "Bit 1", but `| 1` sets the lowest bit, so that wording is worth a look. A test should check that a restart calls `CountdownProgress` with the same arguments and the low flag bit set.